Opening the resource detail screen crashes for some existing orders. It happens when an order record is missing its quantity, or has a weight but no price yet, for example a forwarder source that has not been quoted. The screen should open normally in these cases. Any field that has a value should be filled in, and fields without data, including the computed total amount, should be left blank. A weight-only source with no price should show its weight, such as 32.0. Users need to be able to open and work with unquoted orders without the app closing.

When the activity fills the form from a `resourceOrd`, it branches on the source type. In one branch it locks `rd_input_weight` and shows the amount row. There it calls `resourceOrd.getQty().toString()` with no check, so a null quantity throws. In the other branch it already guards weight and quantity separately. After that it computes `resourceOrd.getWeight() * resourceOrd.getPrice()` into a `Double`. Both getters return boxed values, so if either is null the unboxing throws. The quote section has the same kind of bug: its else branch calls `getWeight().toString()` on `bj_input_weight` without checking. The same fill-in logic appears twice in the method, so each fix has to go in both places.

The cause is unguarded unboxing and `toString` calls on nullable wrapper fields. I'm choosing to wrap each access in a null check, matching the style the surrounding code already uses for weight and quantity. Another option is to default the missing values to zero. I'm rejecting that because the amount would then read 0.0 for an unquoted order, which looks like a real total. Leaving the field empty is more honest. For the total, I'll only compute and set `rd_input_amount` when both weight and price are present. Otherwise the field keeps whatever text it has, which is probably empty on a fresh screen.

For the quote section, I'll turn the plain else into an else-if on weight being non-null, so a missing weight just skips setting the text. The branch that disables `bj_input_weight` stays as it is. Other places in the activity may read price or weight, such as submit handlers. Those probably need a look too, but this fix only covers the fill-in path.

A test should open a forwarder source with no price, id "108" in the existing freight jobs fixture. It should assert that the screen opens and that `rd_input_weight` shows "32.0". That pins down both that the crash is gone and that the available data is still shown.